The dialer screen cannot be built or used in its current form. Its view-binding annotations do not say which views they refer to. The calls that animate the dialer panel in and out and that bind the views use short method names whose meaning is unclear. These do not read as the documented ButterKnife, ConstraintSet or TransitionManager calls. I want the dialer activity to bind its floating dial button, dialer container and root layout correctly. Tapping the button should slide the keypad up and hide the button, and hiding should reverse this. The neighbouring call and sound screens need the same cleanup.

Right now the activity declares three ButterKnife fields, mButtonDialer, mLayoutDialer and mConstraintLayout, each marked with a bare @BindView. The showDialer click handler is marked with a bare @OnClick. ButterKnife generates its binding code from the view ids given in those annotations, so with no id it has nothing to look up. onCreate calls ButterKnife.a(this). The two transition methods call TransitionManager.a, then ConstraintSet methods g, e, i, q and c. None of these names is clear, and they probably don't resolve against the library versions the project builds with.

The intent is still easy to read from the arguments and the comment. The show path clears the top of fragment_dialer and pins its bottom to the parent's bottom. It clears the bottom of fragment_dialer_contacts and anchors it to the dialer's top, then sets button_dialer to GONE. The hide path, which the comment says is hideDialer, does the reverse. It pins the contacts list to the parent bottom, hangs the dialer's top off the contacts' bottom, and sets the button VISIBLE. The sequence is a snapshot of the current layout, clears, connects, a visibility change and an apply. That maps onto clone, clear, connect, setVisibility and applyTo. The leading call on TransitionManager is beginDelayedTransition, and it has to run before applyTo so the change animates.

For the annotations, the ids come from the layout: button_dialer for the floating button, fragment_dialer for the frame, and constraint_layout for the root. The click handler goes on button_dialer, since that button opens the keypad and then gets hidden. I don't want to drop ButterKnife and wire the views by hand with findViewById and a listener. The rest of the app, including the fragments and view holders, binds the same way, and one screen done differently would be an odd exception. Restoring the proper ids and method names keeps the code shaped as it already is.

The comment warns that isDialerVisible depends on the VISIBLE/GONE pairing. I must keep GONE in the show path and VISIBLE in the hide path and not swap them. The order matters as well. Each clear has to come before any connect on the same edge, or it removes the constraint just made. clone has to come first so that any constraint left untouched carries over from the current layout. Binding in onCreate stays right after setContentView, so the views exist when they are looked up.

The same kind of cleanup is needed across the project. CurrentCallActivity needs ids on its text, toggle, button and layout bindings, and proper EventBus and Picasso calls. The dialer and contacts fragments and the sound view holders need ButterKnife.bind(this, view) in place of ButterKnife.b. The contacts loader needs initLoader, and SoundsActivity needs setDisplayHomeAsUpEnabled on the action bar. Each id I name must exist in its layout file, and I still need to check that for every one of them.

A test should launch the dialer activity and tap button_dialer. It should then assert that the button becomes GONE and that fragment_dialer is anchored to the bottom of the parent. Triggering the hide path should bring the button back to VISIBLE, and isDialerVisible should report correctly in both states. A plain launch should also confirm that binding doesn't throw because of a missing or wrong id.